The notifications DI factories, SettingsUseCaseInit among them, are written against opaque types: `n` and `p` for the lambda base and interface, `a0.b.c.l.a` and `a0.b.c.i.a` for the scope and parameters, and a method called `a` for lookups. This makes it hard to see what the factories resolve or to trace failures. The factories should read in terms of Kotlin's `Lambda`/`Function2` and Koin's `Scope`, `DefinitionParameters` and `get`. Behaviour must not change.

Right now SettingsUseCaseInit extends `n` and implements `p`. In `invoke` it casts the receiver to `a0.b.c.l.a` and the argument to `a0.b.c.i.a`, null-checks both with `l.e`, and wraps whatever `scope.a(b0_2.a(NotificationsRepository.class), null, null)` returns in a RepositoryHolder. I want the names to say what these are. The sibling factories (Fetch, Delete, NotificationsRepository, NotificationsUseCase) are being moved to `Lambda`/`Function2` and `org.koin.core.scope.Scope`/`DefinitionParameters` at the same time, and the OfferFactory to `Scope`/`DefinitionParameters`, so this class should match them and not keep the short aliases.

I'm only changing the base type, the interface, the two cast types and the lookup call `a` → `get`. The arguments to the lookup stay the same. So do `l` and `b0_2`, the null checks, and the RepositoryHolder return. I'll leave the raw, ungeneric `Function2` as it is for consistency with the other Init classes, even though OfferFactory uses the generic form.

This only works if the renamed classes and `Scope.get` really exist with the same signatures. That needs checking in the files I haven't opened yet, and it needs a clean compile. A test should invoke the factory with a scope that returns a NotificationsRepository and assert that the result is a RepositoryHolder wrapping that same instance. It should also check that a null receiver or a null parameters argument still fails the `l.e` check.